The thank-you screen's button handler no longer builds against the rest of the app. It calls fragment and helper members with unclear names that do not match the current fragment, billing and coroutine APIs, and it imports helpers from a package that no longer offers them. The share, rate, feedback and donate buttons should keep their behaviour but be wired to the real APIs: the activity getter, the share, market and feedback intent helpers, the billing library's product type, and the standard coroutine launcher. Someone with a licence should land on a working thank-you page that builds and runs.

The listener switches on buttonIndex. For share, rate and feedback it gets the host activity, logs the button action and starts an intent, silently swallowing ActivityNotFoundException. For donate it reads the 500 donation product from the fragment's viewModel. If that product is there, it starts a purchase coroutine; if not, it shows an error toast. Every branch gets the activity through w0(), and the rate branch types it as n.n.b.e rather than Activity. The donation product is typed q.b.a.a.n_2, and the helpers come from app.util.AppExtensionsKt under names like createShareAppIntent and createRateAppIntent, whose result is read through a field called a. These names are unclear, and they no longer line up with what the fragment and billing code expose.

The fragment around this listener is being moved onto the real types. DonationThanksFragment becomes a CoroutineScope with getCoroutineContext returning Dispatchers.getMain(). beginPurchase becomes an extension on DonationThanksFragment that takes a SkuDetails, and BillingManager.billingApi replaces the getter. The listener has to follow. That means getActivity() in all four branches, with Activity throughout. It means SkuDetails for the donation product, read from skuDonation500 on the viewModel, and I still need to check that BillingData declares that field. The share helper becomes createShareIntent in util.AppExtensionsKt. The rate helper becomes createMarketIntentInfo, read through its intent field. The feedback intent now comes from app.links.FeedbackKt. I still need to check that each of these exists with the signature I am calling.

For launching I could look for a local wrapper that takes nulls and a defaults mask of 3, the way the current call does. That mask just means "use the defaults for context and start", so I would rather call BuildersKt.launch with those defaults written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Because the fragment is itself the scope, the purchase then runs on the main dispatcher, where beginPurchase can show a toast. The block handed over is ThanksBeginCoroutine, the small class that forwards into beginPurchase. It is built with the fragment, the product and a null completion.

The edge cases stay as they are. A missing activity skips the action entirely, and the donate branch still checks it before touching the viewModel. If the viewModel is null or the product has not loaded, the user gets the error toast rather than a purchase. beginPurchase also returns early without an activity. It reports a PurchaseException with a long toast showing the response code and origin, so a failed launch is visible to the user. A missing market or mail app still fails quietly.

On tests, the useful thing to pin down is that a user holding a licence reaches this screen. The test should add a purchased "pro" item to the billing stub, update purchases and start DonationActivity. It should then assert that the fragment container holds a DonationThanksFragment, and it must clear the stubbed purchases afterwards so other tests are not affected. The existing purchase-failed toast assertion keeps covering the beginPurchase error path. A follow-up test could press donate before prices load and check for the error toast.